The download helper sets the "Accept-Encoding: identity" header through a builder method named `b`, which is unclear and is not the request builder API the rest of the networking code is moving to. Downloads should plainly request an uncompressed body so reported progress stays accurate.

Both `startDownloadWithClient` and `startDownloadWithContext` build a fresh request from the URL and call `b("Accept-Encoding", "identity")` before `build()`. The comment above the first call explains the intent: without compression, `contentLength` matches the bytes read, so progress is correct. The single-letter name gives no hint that it sets a header, and the networking layer alongside is switching to OkHttp's named methods such as `connectTimeout`, `readTimeout`, `cookieJar` and `build`. So I am replacing `b` with `addHeader` in both places, and the intent stays the same.

I could use `header` instead, which replaces any existing value. But each builder is freshly created with only the URL set, so there is nothing to replace, and `addHeader` reads naturally. As I understand OkHttp, setting `Accept-Encoding` explicitly stops it from adding gzip and decompressing the body transparently. That is probably what keeps the length and the byte count in step.

The other call sites using single-letter builder calls need the same treatment. A test should check that a download request carries `Accept-Encoding: identity` exactly once on both paths. It should also check that the reported progress reaches the full content length.